Picking an audio track in the fullscreen player's audio track dialog is broken: the row click routes to a handler in the player activity under an unclear name that probably no longer resolves. Choosing a track should again select it and close the dialog.

The click dispatcher's kind 0 branch passes the dialog, the Tracks.Group, the index, the ExoPlayer and the clicked view to a static method on FullscreenPlayerActivity. The method's long, unclear name probably no longer matches anything the activity exposes. Other dispatchers are being pointed at readable static handlers on the same activity, such as onTimingHintFocusChange. So I want this branch to call the activity's named audio-track click handler, keeping the same argument order. I still need to confirm that handler exists as a @JvmStatic companion member with exactly that signature.

Kind 1 suggests another way: inline the work here, setting a TrackSelectionOverride on the player's parameters and then dismissing the dialog. I won't do that for audio. The handler also receives the view and may do more than set the override, so copying its logic into the dispatcher could drift from the activity's version. A test should check that kind 0 selects the group's track at the given index and dismisses the dialog. It should also check that kind 1 behaves exactly as before.